In CustemContentTest, every test loads the songsName string array during setup, yet only the list-content test uses it. The per-test setup should do only the work that all tests share, and the song names should be loaded only where they are actually checked.

Right now the class keeps a songsName field and fills it in the @Before method start(), right after launching the activity and looking up the ListView by R.id.mylist. Every test in the class pays for that lookup. As far as I can tell, only listShowsATitleAndThumbnailPerVideo reads it, to compare the array length with list.getChildCount() and to walk each entry. The back-button test that returns the quit dialog probably has no need for it. Keeping it as a field also suggests shared state that doesn't really exist.

I'll drop the field and the setup line. In the list test I'll fetch the array from activity.getResources() as a local variable, before the existing assertions. The assertions themselves stay the same: the child count must equal the number of song names, and each row is checked in the loop. Other tests should still get the activity and list from setup as they do now. I should also confirm that nothing else in the class refers to songsName.